Opening the sales report for a date range sends its totals straight to the printer, even though nobody asked to print. When the user does print, the output does not follow the screen: the header and order differ, and the result and total commission lines are missing. A printout is what sellers hand over or keep, so it has to match what they saw and appear only on request. Printing the daily closing or balance should follow its screen the same way. Nothing should print before a report has been shown.

Right now, when the report request succeeds, ReportFragment fills in its views and then builds its own "%18s %12s" lines from SalesSummary. With recharges, it prints recharges, sales, prizes, sales commission and recharge commission. Without recharges, it prints sales, prizes and "Comisión". The last line of each branch is only formatted inside the branch and is printed by the shared PrinterManager.printLine after the if/else. All of this runs on every successful load, so lines reach the printer without any print request. The same totals are formatted a second time, separately, in ReportPrinter.

I'm deleting that whole block from the fragment rather than fixing its order, and dropping the PrinterManager import that only it used. Printing belongs to the print action. ReportPrinter already reads SalesSummary, which the fragment probably still fills on load, so one place decides the layout. Inside ReportPrinter I'll follow the screen: company, slogan, date and seller at the top, then the lotteries, then recharges (only when there are any), sales, prizes and result. After that come either the two commissions or the single "Comisión", then total commission, then the days. I'll put the header and the amount-line code where CuadrePrinter can reuse them, so the closing and the balance print their own screen order, flags and all. Both printers return early when their summary date is null, which covers pressing print before any report has been shown.

I still need to check that nothing else in the fragment relied on those lines having been queued. A test should go through the host and read the printer output back. Opening the report must emit nothing. Printing it must give the screen order, including the result and total commission lines. With no recharges, the recharge lines must be absent and the sales commission labelled "Comisión".